Code across the app obtains its Realm database through unclear accessors such as `io.realm.m0_2.V()` and `Realm.V()`, which are not the standard way to get a Realm. Every lookup of cart lines, user info and config should use the standard default Realm instance consistently.

In this checkout task, two places need a Realm. Building the out-of-stock message looks up each variant with `UserSession.findVariantByUniqueId`, and the checkout step fetches the stored `PersonName` with `UserSession.findUserInfo`. Both currently pass `io.realm.m0_2.V()`. What that accessor does is unclear, and other classes use a different spelling of the same idea, `Realm.V()`. That is fragile, and it probably does not match the public Realm API the project builds against. The standard call is `Realm.getDefaultInstance()`, so I'll switch both call sites here to the fully qualified form. This file already writes `io.realm` out inline rather than importing it.

The same substitution has to happen everywhere these helpers are called. That includes the analytics tracker, the payload classes, the chat callback, the screen and form runnables, and the result task. In files that import `io.realm.m0_2`, the import becomes `io.realm.Realm`.

It still needs a look that the default configuration is set before these run. Whether the returned instances should be closed also still needs a look. A test should confirm that a stored variant's product title still appears in the out-of-stock message. It should also confirm that a stored person with a non-empty title is still attached to the checkout.